In AdminForOfflineTrainFragment, the two grade-assessment submissions (save and post) each put the serialized score list into a throwaway local variable before adding it to the request params. That temporary only adds noise. The serialization should go straight into the "data" param. Request payloads must stay exactly the same.

Both the save path (TrainApiUrls.SAVE_TRAIN_GRADE_ASSESSMENT) and the post path (TrainApiUrls.POST_TRAIN_GRADE_ASSESSMENT) build a HashMap of params. Each one serializes sumbitList with JSON.toJSONString into a local named s, then stores s under "data". The local is used once and nowhere else, so it is redundant. Repeating the same pattern in two places makes the methods read longer than they need to. I will assign the JSON string straight to params["data"] in both spots and keep the comment explaining that the whole id/score list goes as one JSON array under "data".

I am not extracting a shared helper for the two request builders. Their endpoints differ, and their surrounding flows probably differ too (the post path shows a loading dialog first). A helper would widen the change past a simple tidy-up. Behavior does not change: the string, the key, and the order of calls all stay the same. A check only needs to confirm that both requests still send the same "data" JSON for the same list.